The image-preview dialogs in DialogUtils still call the image loader through meaningless single-letter names: com.squareup.a.t, a(), b(), and a callback type com.squareup.a.e with methods a() and b(). This happens in three places. Files elsewhere are moving to the real Picasso API, so these calls have to move too or the project will not build against it. The calls are also hard to read as they stand. Each preview must keep its current behaviour: it loads the file or URL with no placeholder, shows the error drawable on failure, and runs the same success and failure handling.

DialogUtils builds three preview dialogs. Each one starts the qpb_pro progress view and then loads an image into iv_load_img through a chain of terse calls on com.squareup.a.t. One dialog loads from a File built from paths.get(position), and the other two load from the path string directly. The callback is an anonymous com.squareup.a.e with an a() method and a b() method. a() builds a d_2 attacher on the image view and wires a photo-tap listener. b() makes a tap on the image close the dialog, so a failed page can still be left. The image libraries are moving to their readable Picasso names elsewhere: PictureAdapter and AddMasterAcpActivity now use Picasso.with, load, resize, centerCrop and into, and DeviceControlActivity now creates an anonymous Target. Once com.squareup.a is gone, these call sites will no longer compile.

I have to map each terse call to its real method. Starting from t.a(context), the chain is Picasso.with(activity) followed by load(...). The bare a() that takes no argument is noPlaceholder(), and b(int) with a drawable is error(R.drawable.picture_load_error). The final a(view, callback) is into(iv_load_img, callback). For the callback, e becomes com.squareup.picasso.Callback. Its a() is onSuccess() and its b() is onError(). That order matters: if I swap them, the photo attacher would run on failure and the tap-to-close would run on success. Both method bodies stay exactly as they are.

I could add imports and use short names, but I'll keep fully qualified names inline as the existing code does. That keeps the change small and avoids clashing with whatever this file already imports. The File-versus-String choice in load stays as it is at each site. The setTag(paths.get(position)) call before two of the loads is left alone.

The d_2 attacher class and its d_3 listener have unclear names, but they are a separate matter and I'm not touching them here. I should still search the rest of the project for leftover com.squareup.a references. To test, I'll open each of the three dialogs with a valid image and check that tapping reaches the success path. Then I'll open each with a missing path or bad URL and check that the error drawable appears and a tap closes the dialog.